The composable content classes in app.lesen, ConstrainedLayoutContent among them, use the unclearly named helper class o1.h_2 for their null-parameter checks and for the equality test on the composite key hash. That makes the code hard to read and ties it to an opaque utility. The standard Kotlin runtime intrinsics should be used instead, so that readers see plainly what each check does. Behaviour must stay the same.

Right now ConstrainedLayoutContent calls o1.h_2.e(constraints, "$this$BoxWithConstraints") to reject a null receiver. It then calls o1.h_2.a(composer.I(), hash) in both the row branch and the column branch to decide whether C1.e_2.n should store the new composite key hash. From the call shapes, e looks like a not-null parameter check and a looks like an equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal should do the same work, and they name what they do. I still need to confirm that o1.h_2's semantics really match: a throws on null with the given name, and a is a null-tolerant equals. If they match, the swap is purely about readability. I'll keep the parameter-name string exactly as it is, because it ends up in the exception message.

I could instead rename o1.h_2 or wrap it in a local helper. That would keep a second utility alive next to the runtime class the code plainly relies on, so I prefer the direct calls. The same pattern shows up in LetterLayoutBox, QuizPanelContent, InstructionText, ReplayScreen, AnswerOptionsList and LetterTraceContent, so I'll change them all together and add the kotlin.jvm.internal.Intrinsics import to each file. Other files probably still use o1.h_2, so I need to search for every remaining call.

A test should pin down three things. A null receiver still throws with the "$this$BoxWithConstraints" name. When hashes are equal and composer.O is false, the key is not set again. When the hashes differ or O is true, it is set.